When the My Mixx screen is recreated, for example after a rotation or after the process is restored, a new coupons listing is created on top of the one the system already restored. This stacks duplicate fragments and throws away their state. The screen should reuse the restored coupons listing and create one only when none exists.

Right now onCreate in MyMixxActivity always calls CouponsListingMyMixxFragment.newInstance() and commits it into R.id.my_mixx_main_container through FragmentUtil.commitFragment. The comment even says it is added on every onCreate. After a configuration change the FragmentManager has already restored the earlier fragment into that container during super.onCreate, so this adds a second instance. The couponsFragment field ends up pointing at the fresh one, which has lost its state, not the one the system brought back.

I'll do the usual check. When savedInstanceState is non-null, I look up the fragment by container id and cast it to CouponsListingMyMixxFragment. Then I create and commit a new one only if couponsFragment is still null. That one null check covers both a first launch and a restore where nothing was saved. I'm looking up by id because the commit passes a null tag, so there is no tag to search for.

The cast assumes nothing else is ever committed to that container. That probably needs a look elsewhere in the activity. A test should recreate the activity and assert that the container holds exactly one coupons fragment, the same restored instance.